The toolbar activity base class is falling behind the shared APIs it depends on. The locale helper now exposes its default currency as a property, and the guest session request names its country field `countryCode`, so guest session creation no longer lines up with them. Subclasses also want to read the right-totem index as a property and to monitor Retrofit calls fluently on the call itself. Existing callers must keep working.

Right now `newGuestSession` builds a `NewSession.Guest` from `localeHelper.getDefaultCurrency().currencyCode` and passes the locale's country as `country`. With the locale helper offering `defaultCurrency` as a property and the guest type expecting `countryCode`, I need to switch both so the session is still built from the same locale values. Other callers make the same currency switch, such as the session repository and the add-to-list dialog. `isAlive` reads `super.isDestroyed` in property form; I'll write it as the explicit `isDestroyed()` call to match the call style used elsewhere. Behaviour stays the same: on API 17 and up it negates the framework flag, and below that it falls back to `alive`.

For the conveniences, I can't just add a `rightTotemIfTablet` property next to `getRightTotemIfTablet()`. Its getter would compile to the same JVM signature and clash, so I give the getter an explicit `@JvmName` and have it delegate. The same problem hits a `Call<T>.monitor()` extension: the receiver becomes the first parameter, which collides with the member `monitor(call)`, so it needs its own JVM name too. Inside the extension, `monitor(this)` resolves to the one-argument member rather than recursing, and that is worth confirming. A test should pin down that a guest session carries the locale's currency code and country code, and that the new accessors return the same values as the existing functions.